The comment model exposes its operations under names with stray numeric suffixes, such as addComment2, addReply3, deleteReview2, blockUser2 and getBookCommentMore2. The numbers carry no meaning, since there is no plain-named counterpart beside them. They also make every presenter that talks to comments harder to read and invite the question of which "version" to call. I want the model's comment operations to have clean names that match what they do and the service calls they wrap. Every caller should keep working with exactly the same arguments and behaviour as today.

Right now BookCommentPresenter2 reaches the model through addComment2, addReply3, deleteReview2, deleteReply2, blockUser2, getBookCommentMore2 and getBookCommentId2. Each of these on BookCommentModel is a thin wrapper. It builds BookCommentService, calls the service method that already has the plain name (addComment, addReply, deleteReview and so on), maps the result through HttpResultMapper and composes singleIoToMain. The suffix is the only thing that sets the model method apart from the service method it forwards to, and the suffix explains nothing. getBookComments2 in the model has the same problem.

The plan is a pure rename. I drop the suffix on each model method and keep its signature, return type and body exactly as they are. Then I update every call site. A deprecated alias under the old names is one option, but it would keep the confusing names alive for no caller's benefit. The model is internal to the app, so I do not need a transition period. I also leave argument order and values alone. The presenters pass things like the auth code into parameters the model calls "reason" or "type", and the names on the two sides do not line up. Sorting that out is a separate question, and mixing it into a rename would hide a behaviour change.

Before renaming, I need to check that BookCommentModel and BaseModel do not already declare a method with a target name and the same parameter types. A clash there would fail to compile, or worse, quietly bind to an overload with different behaviour. The model has at least one more method between addComment and getBookCommentMore, so I should look at its name too. Reflection or string-based lookups of these method names are unlikely, but a quick search is cheap.

The callers reach beyond this presenter. ReadChapterCommentPresenter uses getBookCommentId, getBookCommentMore, deleteReview, blockUser, addReply and deleteReply. BookCommentMorePresenter uses getBookCommentMore, deleteReview and blockUser. Whatever calls getBookComments2, probably a list presenter, needs the new name as well. I will rely on the compiler to find every remaining use of the old names, and I will grep for "2(" and "3(" on the model field names to be sure.

The compile itself is the main check, because a missed call site simply fails to build. A test worth keeping would mock BookCommentModel and assert that each presenter method calls the renamed model method once, with the same arguments it forwarded before. That covers the auth code from UserSession or LoginManager, the untouched map for addReply and deleteReply, and the page and status values passed through as given. It should also confirm that the result and error handlers still run as before, for example onAddCommentResult and onAddCommentError.